The My Page screen's view model is out of step with the rest of the app. It still relies on an account-status service, a profile model and three client fetch calls that the app's login checker and Club Merchari client no longer offer. It also cannot be created by the app's view-model injection. The page should again show the user's total miles, progress toward the next mile reward and a count based on their latest support feed. The club and support buttons should still send logged-out users to login, and each figure should still load on its own.

Today `MyPageViewModel` takes a `ClubMerchariClient` and an `account.AccountStatusService` through a plain constructor. It asks `isActive()` to decide whether the user may open the club or support pages. `fetchData` starts three independent Rx streams: `fetchItemCount` feeds `targetCount`, `fetchUserProfile` feeds the `profile` LiveData, and `fetchPageProgress` feeds `progressPercent` through `calculatePercent(target, remaining)`. `pageCount` is derived from the profile's image URL via `ImageUrlResolver`. None of this lines up with what the app now provides. Login state comes from `AuthStatusChecker.isLoggedIn()`. The client exposes `getMileStatistics`, `getLatestSupportFeed` and `getNextMileRewards`, which are probably suspend functions. The page's data is a `SupportFeed`, whose type maps to a code through `ReportType`.

I want to keep the class's shape and its documented behaviour, where one failed fetch doesn't stop the others from updating. So I'll wrap each client call in `rxSingle` rather than moving to `viewModelScope` coroutines. That keeps `subscribeOn`/`observeOn`, the `ErrorConsumers` handler, the empty error consumers and the `CompositeDisposable` exactly as they are. Import aliases (`AuthStatusChecker as AccountStatusService`, `SupportFeed as UserProfile`) let the field names and LiveData types stay put. Then only the call sites and the field accesses change: `totalMile`, `targetMile`/`remainingMile`, and `ReportType.fromType(it.supportFeedType).code` for `pageCount`. Adding `@Inject` to the constructor lets it be built by injection.

The latest support feed can be null. I'll use `!!` inside the `rxSingle` block. A missing feed then becomes an error on that one stream, goes through `ErrorConsumers.handler()` and is swallowed by the empty consumer. `profile` keeps its previous value and the other two figures still load. I also need to check what `ReportType.fromType` does with an unknown type, since `pageCount` now depends on it.

Around this class, `AppComponent` needs a `@Binds @IntoMap` entry and a `KeySet` entry for `MyPageViewModel`. `MyPageFragment` needs its login prompt, intent factories and LiveData observer updated to the current helpers. The fragment's binding has to expose `mileView`, `clubButton` and `supportButton` along with the view model. A test should pin down four things. `targetCount` equals `totalMile`. `progressPercent` is computed from `targetMile` and `remainingMile`. `pageCount` is the `ReportType` code for the feed's type. A null latest feed leaves `hasProfile` unset without crashing while the mile figures still arrive. It should also check that `isAccountActive` mirrors `isLoggedIn`.